ModuleSettingsRow (and WidgetSettingsRow) take a parameter called `modifier` that is applied only to the drag handle icon, not to the row. Callers reasonably expect a `modifier` to style the whole row, so the name misleads. The parameter name should make clear that it only affects the drag handle.

ModuleSettingsRow builds its Row from a fresh Modifier. The `modifier` parameter goes only onto the drag handle Icon. The KDoc warns about this, but the Compose convention is that a parameter named `modifier` applies to the root layout. Anyone passing padding or size would be surprised, and whoever wires up drag-and-drop has to read the doc to know where the gesture lands. I could instead apply `modifier` to the Row and add a separate handle parameter. That would change behaviour at every call site, though. Renaming the parameter to `dragModifier` keeps behaviour identical and states the intent.

I'll rename it in both ModuleSettingsRow and WidgetSettingsRow, which share this pattern, and update the KDoc in each to name `dragModifier`. Any callers that pass the argument by name must switch to the new name. Positional callers still compile. Those call sites still need a look. Nothing changes at runtime, so no new test is needed beyond a successful build.